When taking a route photo, a failure is silent. If saving fails, or if processing the picture throws, the user gets no message and the camera preview can stay frozen until the screen is reopened. Pressing the shutter while the camera is busy can also throw. Users should see a clear message when a photo isn't saved, and the camera should stay usable so they can try again.

In pictureCallback, after takePicture, the code records the route visit and notifies the media scanner only when it gets a uri back. There is no else branch, so a missing uri passes without a word. The preview is restarted at the end of the try block. Any exception jumps to a catch that only prints the stack trace, which skips startPreview, as the existing comment admits. The preview then stays stopped until onResume opens the camera again. Separately, camera.takePicture in the shutter handler is not guarded, so a RuntimeException there (for example, a second tap while a capture is still running, probably) escapes to the handler.

I'll add an else branch that shows a "Could not save photo" toast. In the catch, I'll show the same toast and also restart the preview. I'm wrapping that startPreview in its own try that ignores a RuntimeException, because the camera may already be in a bad state and a second throw inside the catch shouldn't crash the activity. I'll also update the comment to match. I'll wrap takePicture so it shows "Camera is busy, try again" instead of throwing. The "Saving..." toast still appears first. A test should check that a null uri shows the save-failure toast without recording a visit, and that the preview restarts after an exception in the callback.